When a live event is opened from a league list, the full event screen should keep its odds updated from the event's own live channel. Today nothing checks that those odds actually move after the screen opens. We want a test that proves prices refresh in place, the market set stays "1x2", and the number of odds holds steady.

The FullEventJobsTest class already checks outright and league content on the full event screen, using helpers such as signedInHome, openLeagueList, tapRow, await and runLooperUntil. None of its tests cover a live event's odds changing once the event is open. The risk is a screen that shows the first snapshot and then never picks up updates from the event channel. A related risk is that it reloads wrongly and loses or duplicates markets. I want a test that goes through the real user path: open the league list, tap the first row whose model is an EpoxyModelGroup, which is probably the live event row, and wait until the FullEventFragment screen is on top.

For the test I add a small private extension, Home.odds(). It reads the coef values from the EpoxyEventModelModel_ entries in recyclerView. I wait until both the titles and the odds are present, take a snapshot, then run the looper for up to 30_000 until the odds differ. The assertions must show the update happens in place. The titles stay exactly "1x2", the count of odds matches the snapshot, and the values are not equal to it, which needs assertNotEquals. Comparing only the sizes would miss a screen that never changes. Comparing only the values would not catch rows being added or dropped.